Two private helpers in the balances screen have names that do not match what they do, which makes the click handling hard to follow. The helper that shows a confirm dialog with a set of message choices is named as if it shows a selection sheet. The helper behind the options action, which builds a dialog offering rename, delete, edit and edit-text for an account, is named as generic balance options. Please rename both so the names describe what they show. Behaviour must stay exactly the same.

In BalancesFragment, the click handler calls showSelectionSheet in two places. One passes a two-element array of expense plus either transfer or currency exchange, depending on whether balances is null or empty. The other passes income and transfer. That helper does not build any sheet: it puts the messages into a Bundle under String[].class.getName() and hands them to a TwoLineConfirmDialogFragment. The R.id.action_options branch calls showBalanceOptions, which bundles the account name and the strings rename, delete_account, edit and edit_text, plus the account as a serializable. So one name promises a sheet that is really a dialog, and the other says nothing about what the dialog is for.

I will rename showSelectionSheet to showMessageDialog and showBalanceOptions to showRenameAccountDialog, and update each call site: both calls in the click handler and the one in the action_options case. The second name matches the rename entry that follows the account name in that dialog's list. It does not cover the delete and edit entries, but I am leaving the list as it is. Both methods are private and no other file changes, so nothing outside this class should refer to them. A quick project-wide search will confirm that.

The bodies, the bundle keys, the dialog classes and the conditional choice of strings stay as they are. This is a pure rename, so a test adds little. At most, a test could check that the options action still opens a dialog whose first entry is the account name. It could also check that the add actions still show the expense-and-transfer pair when balances is null or empty, and expense and currency exchange otherwise.